Reading calibration settings currently means casting every lookup result to String, both in the calibration management service and in the settings class itself. The directory and file-name-format lookups are all wrapped in (String) casts. This is noisy, and it hides type mistakes until runtime, where a wrong type would surface as a cast failure. Settings reads should return strings that callers can use directly. Resolved calibration and metadata paths must not change: with the format "camera_cal{0}.bin", camera "1" still resolves to "camera_cal1.bin" under the configured directory.

In this service, four settings reads go through a cast. The first is the default calibration directory passed to getCalibrationFilePath. The second is the calibration file format whose "{0}" is replaced by the camera ID. The last two are the directory and the metadata file format used when looking up the calibration metadata file. Each is written as a (String) cast around mCalibrationManagementSettings.get(...), probably because the accessor has returned a general object type. The settings class does the same when it probes camera "0"'s file to decide whether the /ftd/ folder is used.

Once the settings accessor hands back String values, these casts are redundant, so I drop them at every call site rather than keep them as harmless noise. I keep the surrounding logic exactly as it is. The "{0}" substitution stays the same, the directory and name are still joined through File, and the metadata path is still resolved against the default directory, never a caller-supplied one. I also leave alone the settings class's rule that only camera "0"'s file is probed. One edge case is a missing value. A null format would throw on replace both before and after this change, so that behaviour does not move. What does move is any non-string value stored under these keys: it would now fail wherever the accessor converts it, not at these casts. I still need to check what gets written under these keys and look for other callers that cast the result.

A test should check the resolved names and paths. With the format "camera_cal{0}.bin", camera "1" should give "camera_cal1.bin". A directory of "/ftd/" should give "/ftd/camera_cal1.bin". The metadata file should be built from its own format and always sit under the default directory. The test should also confirm that the /ftd/ probe still looks for camera "0"'s file.